The secure-channel parameter classes are still keyed by the old `suites.SuiteIdentifier` enum. The client channel package exposes `SecureChannelSuite`, and callers expect to pass it. Parameter maps, the channel builder and the parameter bytes should all be keyed by that suite type so the whole client uses one type for suites.

Right now `ParameterMap` holds a `Map<SuiteIdentifier, ByteSerializable>`, and its constructor takes a `HashMap` with the same key type. `toBytesById` walks the entries and, for each non-null key, calls `getId()` to build a `HashMap<Integer, byte[]>`. `ChannelBuilder.entries`, `ChannelBuilder.addEntry` and the static algorithm list in `ParameterBytes` use the same old enum. So anyone holding a `SecureChannelSuite` can't build these maps without converting first.

I'll swap the key type to `com.talnora.fpl.ita.secu.bw.client.channel.SecureChannelSuite` across these classes together, because `ChannelBuilder.entries` is probably what gets handed to the `ParameterMap` constructor. I'm retyping rather than adding a conversion layer, which would keep two suite types alive. This relies on `SecureChannelSuite` providing `getId()` and the `BW__FAST__KDF2__AES_CBC_PKCS7__HMAC__SHA256` constant; I still need to confirm the ids match the old enum's. The null-key branch stays as it is. Other users of `SuiteIdentifier` still need a look. A test should check that `toBytesById` produces the same integer ids for each suite as before.